ChangeSet's accessors are misnamed. The method that returns the file's RepoPath is called getRepository, and the one that returns its CommitId is called getTree. This makes callers such as the diff task, the renderers and the origin matching hard to read and easy to misuse. The accessors should be named for what they actually return.

In diffEntry I take the file path from entry.getRepository() and look up the commit with entry.getTree(). Those names are misleading. Inside ChangeSet, getRepository just returns source.getPath(), and getTree returns source.getCommitId(). Nothing about a repository or a tree is involved. So the line that opens the version stream reads as though it passes a repository and a tree object, when it really passes a path and a commit id. I want to rename the two accessors to getPath and getCommitId so they match the CommitSource methods they delegate to. I considered adding aliases and deprecating the old names, but that would keep the confusing names around for no benefit.

This is a pure rename, so behaviour should not change. Every caller needs updating. Besides this task, that includes BlameModel2, FileDiffListener, ChangeLink.toString, OriginUpdater, OriginCalculator, FileRenderer, ModificationsRenderer, CommitCompare, and the tests that key results by relative path. It is probably worth searching for any other users too. The compiler will catch any I miss. The existing DiffOriginTest and the blame window tests should keep passing with only their calls renamed, and that pins down that path lookups and commit resolution still work.